The gallery app and its tests are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(Toolbar)` and `(RecyclerView)`, plus a pointless `(WallpaperManager)` cast. The project's compile SDK makes `findViewById` generic, so these casts are redundant noise and lint reports them. They should be removed everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

`findViewById` is now declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Every `(ImageView) … findViewById(...)` in `GalleryTest`, `StartApp`, `Gallery119838_Content` and the grid adapter, the `(RecyclerView)` in `AppTestSupport.grid` and `Gallery119838`, and the `(Toolbar)` passed to `setSupportActionBar` in `AndromoActivity` can go. `WallpaperManager.getInstance` already returns a `WallpaperManager`, so the cast there is a no-op. With the cast gone in `AndromoActivity`, the `android.support.v7.widget.Toolbar` import is unused and has to be dropped. Inference still works for the argument to `setSupportActionBar`, because the parameter type fixes `T`.

I'm leaving the `(Gallery119838)` cast on `AppTestSupport.launch()` and the adapter cast in `StartApp` in place. Those aren't `findViewById` calls, so inference doesn't help them. A view of the wrong type now fails with a ClassCastException at the assignment instead of at the explicit cast, which is the same behaviour. The existing tests covering the toolbar title, the thumbnail grid and the full photo should pass unchanged, since the change is purely cosmetic.